The PASV reply parser only accepts replies where the host and port numbers sit inside parentheses. Some FTP servers send the six comma-separated numbers without parentheses, and parsing then throws StringIndexOutOfBoundsException. Such replies should parse to the same address and port.

The parser in FTPPASVReply starts the first octet at indexOf("(") + 1 and ends the port at indexOf(")", beg). When the server leaves out the parentheses, beg becomes 0, so the first substring holds the whole "227 Entering Passive Mode " prefix. The final indexOf returns -1, and substring then throws. The existing comment blames both missing commas and missing parentheses. Only the commas really have to be present.

I anchor on the first comma in place of the parenthesis. When beg is 0, I walk back from that comma over the digits to find where the first number starts. For the end, when there is no ")", I skip any whitespace after the last comma and then take the run of digits. I use this local fallback instead of a regex rewrite so the bracketed case keeps working exactly as it does now. A reply that has no comma at all still fails as before, so the comment should say only that commas are required. A test should check a reply without parentheses, including a trailing period or text after the digits. It should also check that the bracketed form still yields the same address and port.